The static inflate factories on our view binding classes take a boolean named `z`. Callers and the Javadoc refer to it as "z", which says nothing about its purpose. It should carry a name that says it controls attaching the inflated view to the parent, so call sites and docs are readable.

In SrDekoBinding.inflate, the layout is always inflated with attachToRoot false. When the boolean `z` is true, the result is added to viewGroup with addView, and then bind runs on the inflated root. The Javadoc already explains that a true `z` with a null viewGroup throws NullPointerException at addView, but "z" is opaque. I'll rename the parameter to attachToParent and update the comment to match.

This is a pure rename, so behaviour stays the same. The signature types, the false attachToRoot, the order of addView before bind, and the null hazard are all unchanged. I'm not adding a null check here, because that would change behaviour and is a separate decision. The same `z` parameter appears in the other binding classes (LayoutContentBinding, OtpBinding, TopUpTypeBinding and more), so I'll rename it consistently there and in their comments. Java call sites pass the argument by position, so they need no edits. Existing tests should pass unchanged, and a simple compile check is enough.